The armor-equipping procedures for the meteorite armor sets (pink, soft pink, red, purple) wrap literal slot indices in redundant parentheses, such as `(3)` in the `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (3))` calls. The same clutter shows up in the poison biome's tree configuration. It adds noise, makes the lines longer than needed, and suggests to readers that the grouping means something when it doesn't. These files should read cleanly with plain literals, and behavior must stay exactly the same: the same armor piece goes to the same slot.

In this procedure each armor piece is equipped in one of two ways. For a `PlayerEntity`, the piece is written straight into `field_71071_by.field_70460_b` at an index: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. For any other `LivingEntity`, it goes through `func_184201_a`, with the slot resolved by `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (n))`. After a direct write, a `ServerPlayerEntity` also gets `func_70296_d()`. The only oddity is the parentheses around the integer literal in the non-player branch. The player branch already passes bare literals, so the two branches look inconsistent even though they use the same index.

Nothing is broken here. A parenthesized int literal compiles to exactly the same thing as a bare one. The reason to change it is readability and consistency: the grouping hints at an expression that isn't there. I could restructure more, for example by pulling the four near-identical blocks into a loop or a helper keyed by slot index. That would touch control flow and the `ServerPlayerEntity` marking, and it goes beyond a cleanup, so I leave the structure alone and only drop the parentheses. The existing comment about `func_70296_d` stays as it is.

The same pattern exists in the sibling procedures: soft pink, red and purple. Each has four `func_220318_a` calls with `(3)`, `(2)`, `(1)`, `(0)`. In some of them the `new ItemStack(...)` argument wraps onto its own continuation line, and I keep that wrapping as it is. In the poison biome's tree feature setup, the arguments to `SimpleBlockStateProvider`, `FeatureSpread.func_242252_a`, `BlobFoliagePlacer`, `StraightTrunkPlacer` and `TwoLayerFeature` are wrapped the same way, and they should be unwrapped together so the style is uniform. The values there stay identical: blob foliage (2, 0, 3), trunk (4, 2, 0), layers (1, 0, 1). The one edge case to watch is removing a parenthesis that does bind something, such as part of a cast or a method-call chain. I only strip parentheses around a lone literal or a single method-call expression, never around a cast receiver like `((LivingEntity) entity)`.

Since semantics don't change, no new test is really needed. If anything gets pinned down, it's that a non-player living entity receives helmet, body, legs and boots in the `EquipmentSlotType` armor slots for indices 3, 2, 1 and 0. A player should get the same pieces at the same `field_70460_b` positions. A clean compile is the main check.